The trend predictor screen says it has a fixed number of questions, but that number is still written as a bare 10 in several places: the size of the per-question results array (set up both on creation and on restart) and the denominator on the results screen. If the question count ever changes, these quietly drift out of step and the score display or results array goes wrong. All of them should follow the single question count the fragment already declares.

TrendPredictorFragment already declares QUESTIONS_COUNT = 10, and its comment warns that answersResultArr and the "1/10" and "/10" texts use a literal 10 that must be kept equal by hand. Today the array is allocated as new int[10] in two places: the setup path near the SoundPoolPlayer creation and the reset path that also clears mainProfitLoss and activeQuestionIndex. The results screen builds correctAnswerCount + "/" + 10. Because these are only tied together by a comment, any change to the count could leave the array too short or the score reading out of 10.

I'll allocate answersResultArr from QUESTIONS_COUNT in both spots and use it as the denominator in resultCorrectAnswers. I'll also drop the now-stale inline "fixed at 10" note. The "1/10" starting label still comes from a literal, probably a resource or hard-coded text, so I'll cut the field comment down to that one remaining coupling rather than remove it. QuizFragment is getting the same treatment in parallel. Its "< 9" checks become QUESTIONS_COUNT - 1, so the bounds stay the same. Behavior at the current value of 10 is unchanged. A test should check that after a restart the results array length equals QUESTIONS_COUNT and the results text reads "n/QUESTIONS_COUNT".